Click handling on composable UI elements goes through calls to `ts.B` and `ts.A`. Those names say nothing about what the calls do, which makes the button, chip and field code hard to read and easy to misuse. Every place that makes a modifier clickable should use one clearly named clickable entry point next to `UiFoundation.background`, `border` and `padding`. Click behaviour, enabled state and indication must stay exactly as they are.

In this file, three places build a clickable modifier by passing an already styled modifier to `ts.B`: the bordered annotation button, the step button and the 40-unit translucent zoom circle. Each call passes an enabled flag, two nulls, the onClick handler and a trailing mask. The mask is 15 where enabled is passed as false, and 14 where the step button passes its real `enabled` value. I read this as defaults being applied by mask, so the zoom and annotation buttons probably end up enabled by default. I must keep each argument and each mask exactly as it is, because the step button's disabled state depends on that `enabled` pass-through.

I am routing these calls through an overloaded `UiFoundation.clickable` rather than leaving `ts.B` in place with a comment. Other screens use the related `ts.A` form, which takes an interaction source and an indication and uses masks 24 or 28. One overloaded name can cover both forms, and it matches the `background`, `border` and `padding` wrappers already in use. Both overloads have to forward unchanged. The same swap is needed in the manual, form, report and list screens, and probably in other files too. A test should check that a disabled step button ignores taps and that the zoom and annotation buttons still fire onClick.